Code outside ObjectValue has no way to report a change event under a named action the way recordChange does. It also cannot easily find the nearest enclosing object of a given type, meaning the object itself or one of its owners. Both are needed by new features such as drum pad drop previews and action contexts. Today each caller would have to walk owner chains by hand or reach into protected recording internals.

ObjectValue already has recordChange and notifiers like notifyIntChanging that funnel into it. The drum pad preview and action-context work needs to report an event object under an action key, which is not a property value. I want a small protected sendChange(action, object, event) that delegates straight to recordChange. That way the recording path stays single and subclasses don't duplicate it.

For lookups, each ObjectValue has an owner field. I'll add a public generic getAttached(Class<T>) that starts at this and walks holder.owner until null. At each step it tests type.isInstance and returns type.cast, so the result is typed without unchecked casts. It checks the object itself first, so an instance of the type returns itself. When nothing matches, it returns null rather than throwing. Callers such as ActionContext.find will probably rely on that null. A test should cover three cases: self-match, a match several owners up, and null on a detached chain. Cycles in owner would loop forever, but owners are presumably a tree.